On the entrada/salida confirmation screen, pressing Cancel returns to WIN_FICHAJES, but the countdown keeps running in the background. When it runs out, the "Time limit. Canceled signing" toast appears and the screen navigates again, long after the user has left. The timer-expiry path has a related problem: it stops the timer but keeps the old id, so a later click can try to end that same timer a second time. After Cancel or a timeout, nothing from this screen's countdown should act again.

Today the BTN_Cancel handler in clicSurBoutonGauche only calls the base click and opens WIN_FICHAJES. The countdown whose id is stored in vWD_gnUm_timer is never stopped. So close_timer can still fire later. Once STC_contador drops below 1, it shows the time-limit toast and opens WIN_FICHAJES again even though the user already left. The expiry branch calls finTimerSys but leaves the non-zero id in vWD_gnUm_timer. The IMG_Entrada and IMG_Salida handlers guard on that variable being above 0, so a later click would end an id that is already gone.

For Cancel I'll reuse the guard IMG_Entrada already uses: if vWD_gnUm_timer is above 0, call finTimerSys on it and set it to 0. This runs before ouvreFille, so the timer is dead before navigation. I prefer this to stopping the timer in a window-close handler, because it matches the existing pattern and keeps the id invariant clear: 0 means no running timer. In close_timer, after finTimerSys I'll also set the variable to 0, so all three guards see a consistent state. When Cancel is pressed with no timer running, the guard skips and only navigation happens, which is fine.

The NFC test should cover this. After tapping a tag and pressing BTN_Cancel, it should idle the main looper past the countdown window, about 31 seconds. Then it should assert that no toast was shown and the FICHAJES row count is unchanged.